The vertex and texture buffer setup in AdInfoSource sizes its buffers and computes its vertex stride with a bare literal 4 for the size of a float. The meaning lives only in comments, which makes the code harder to read and easy to get wrong. In the same spirit, version checks elsewhere compare against raw API numbers. I want these written in self-describing form, with behaviour left unchanged, so later readers don't have to decode magic numbers.

Right now VERTEX_STRIDE is COORDS_PER_VERTEX * 4, with a trailing comment saying it is four bytes per float. The three direct ByteBuffers for FULL_VERTICES, TEXTURE_COORDS and FLIPPED_TEXTURE_COORDS are each allocated as length * 4. Each buffer is then set to native order and viewed as a FloatBuffer, so the 4 really means the byte width of a float. Nothing is broken, but the number is unexplained at the point of use. I'll replace it with Float.BYTES, which is exactly 4, so allocation sizes and stride stay identical. I could introduce a private constant like BYTES_PER_FLOAT instead, but the platform constant already says the same thing and needs no new name. The inline "4 bytes per float" comment becomes redundant and can go. I'll leave the explanatory doc comments with the worked sizes, since they still read correctly.

Elsewhere the same cleanup applies. In AdCallbacks, SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which has the same value, so the MediaStore Downloads branch is taken under exactly the same condition. Other literal version checks and byte sizes probably exist in other files and still need a look. No new test is strictly needed since values are unchanged. A check that VERTEX_STRIDE stays 8 when COORDS_PER_VERTEX is 2, and that buffer capacities equal the array lengths, would pin it down.